Across the codebase, callers of `getCollections()`, `getId()`, `getValues()` and `getAllEntities().get(...)` wrap the results in explicit casts. The getters probably already return the declared types, so the casts only add noise. They should go, with no change in behavior.

In this file, the loop that groups rule lines by entity casts `ruleModelCfg.getCollections()` to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>` before iterating it. The same pattern shows up in other places. `EventRuleUtils` casts it in several loops and `isEmpty()`/`size()` calls. The migration handler and `AcctRuleMigrationCheckHelper` cast `getCollections()`, `loadFromCache` and `getValues()`. `PermUtils`, `DBValueSetAndMappingServiceImpl`, `RegisterBillType` and `BuildXLADataServiceImpl` cast ids to `Long`. My guess is that these getters are generic or already typed, which makes every cast redundant. Each one adds clutter, and an unchecked cast can hide a real mismatch if a type changes later.

My plan is to drop the casts and leave the typed getters in charge. I could instead add a helper accessor that returns the typed collection, but that just moves the same cast into one spot, and the compiler already knows the type. Before removing each cast I still need to confirm the declared return type, for example that `getCollections()` on `EventRuleModelCfg` really yields `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>`. If it doesn't, the code won't compile. Nothing should change at runtime. A compile, plus the existing tests that group rule lines and migrate configs, should show iteration order and results are unchanged.